The shared helper class in the util package is named just `M`, so calls like `M.isBiometryAvailable` or `M.appLogout` say nothing about where they come from. Give it a descriptive name and update every caller, with behaviour unchanged, so the code is easier to read and search.

Callers across the app reach a grab-bag of static helpers through the one-letter class `M`. In this preference, `M.isBiometryAvailable(getContext())` decides whether the biometric lock switch is disabled and shows the summary asking for system enrollment. Other callers use logout, toasts, colors, operation limits and status messages through the same class. The name is unclear and hard to grep. I'm renaming the class to `AppUtils` rather than splitting it into themed helpers. Splitting would touch signatures and risk changing behaviour. A rename only swaps the import and the qualifier at each call site.

Here the import becomes `com.lanlalio.app.a.util.AppUtils` and the biometry check calls `AppUtils.isBiometryAvailable`. The condition and its branch stay as they are. The class file and every other importer of `M` (the logout, biometry holder, lock, verification and countdown code, among others) need the same edit, or the build breaks. No new tests are needed. The existing biometry and logout paths should behave the same, and a successful compile confirms that no reference to `M` is left.